Sharing a tracker link from the share list fails silently. When the short link can't be created, the progress dialog simply closes and nothing tells the user that the link wasn't made. The remove-receiver confirmation dialog also shows its title a second time as its body text. The user should see an error message when link creation fails, and the confirm dialog should have its proper explanatory message.

In ShareListActivity, the dynamic-link onComplete callback dismisses the progress dialog and only handles task.isSuccessful(). A failure does nothing at all. I'll add an else branch that shows the common error snackbar (R.string.error_common) on snackRoot in red. SnackMessageCreator is probably already used in this activity, but the import still needs a check. The other share screens get the same else branch so failures look alike everywhere. I'm not adding a retry, because the user can just tap again. The removal dialog builds message with the same title_remove_shared / title_remove_receiver strings it uses for title. It should pick message_remove_shared or message_remove_receiver instead, keyed on the same getReceiverType() == 2 test. Those string resources may need adding or checking in the string files.

While I'm here, the empty catch in the tracker refresh swallows exceptions without a trace. I'll log them with Log.e so a bad refresh at least shows up, and leave the behaviour unchanged. For tests, the Firebase link service can't be reached in the test environment, so tapping "Share tracker" should end with the error_common text on screen. After that the SMS row should still act on a single tap. A dialog test could also assert that the message text differs from the title.